The about screen fetches its contact/about address through a user-service call whose name, resumeAllMedia, says nothing about what it does. The same kind of misleading media-style names run across the user service. Call sites should read as what they request, so the code is maintainable.

In AboutUsActivity the about address is requested twice. It is prefetched in setup with a null listener. It is requested again with the activity as listener when the cached url is empty, in which case showLoadingDialog is called first. Both calls go through getUserService().resumeAllMedia, which has nothing to do with media. Other screens have the same problem. Login uses downloadMedia, captcha sending uses queryMediaByType, profile updates use queryMediaByRange, and feedback uses uploadMediaSimple. The user service is being renamed to match what each request actually does, so this screen needs to call requestAboutUrl.

This is only a rename at the call site. The arguments, the null listener for the prefetch, the loading dialog and the cached-url branch all stay the same. The service declaration and any other callers, including test helpers like Start.login, probably need updating too. A check should confirm that the about page still opens from both the cached address and a fresh server reply.